The privilege and user-group sync device extensions carry leftover clutter. There are redundant casts on objects whose type is already known. In the privilege extension, the private subscription helper is named after user groups even though it subscribes to privilege events. In the user-group extension, a variable has the vague name "data1". The cleanup should make the code read accurately to the next maintainer and leave behaviour unchanged.

In BWsPrivilegeDeviceExt, getIcon creates a new BWsPrivilegeService, casts it to BWsPrivilegeService, and copies its icon. That inner cast does nothing. The private helper that looks up BWsPrivilegeService through Sys.getService and wires the subscription is called subscribeToUserGroupEvents. The name was probably carried over from the user-group extension, and it misleads anyone reading the privilege code. The sync path casts data to BPrivilegeEvent and then casts the newCopy() result to BPrivilegeEvent again. The inner cast only matters if newCopy is not declared on the type data already has, which I need to confirm. Otherwise the outer cast alone is enough. BUserGroupDeviceExt has the same redundant cast in getIcon, and it stores the result of getAllUserGroups in a local called data1.

I'll drop the redundant casts and rename the helper to subscribeToPrivilegeEvents. Both call sites need updating: the one where no links exist and the one after an inactive link is removed. The method is private and final, so nothing outside the class can reference it. I'll rename data1 to allGroups, which matches the existing comment about sending every group. This is a pure refactor, and the rest of the sync behaviour stays as it is. There is no new behaviour to test. A successful compile plus the existing subscription and sync tests should pass unchanged. I should still check that newCopy is callable on the declared type of data so the event copy compiles.